The category adapters open the category screen with a bare 1003 passed to openCategoryFrView. Other navigation calls use bare numbers too, such as displayView(17, …). Nobody reading these calls can tell what the number means, and if it changes it has to be found and fixed in each place by hand. These calls should refer to one shared, named value.

When a subcategory row is tapped and the broadcast branch is not taken, the sub-category adapter calls openCategoryFrView on the Four_MainActivityView with the item's code and name, the number 1003, and an empty string. The parent category adapter passes the same 1003 in its matching else branch. The value is duplicated as a literal, so keeping the two in step depends on nobody editing just one of them. I'll put it in the Constants helper, probably as CategoryCode, and reference it from both adapters, which means importing Constants here. The shipping-and-payment fragment's displayView(17, false) gets the same treatment with its own named constant.

Behaviour must not change. CategoryCode has to keep the value 1003, and it is worth checking how openCategoryFrView uses that argument. The broadcast branch keeps its string key as it is. A test should confirm that tapping a row in the else branch still reaches openCategoryFrView with 1003.